When a runtime such as REDO_AC_TUTOR_cl is taken from the session cache, INSTANCE hands it back without reinitialising it. A second call in the same session therefore starts with leftover variable values from the previous run. Every call should begin from a clean, initialised state.

Right now INSTANCE looks up the session's runtime cache. Only when that lookup returns null does it build a new REDO_AC_TUTOR_cl and call init(session) on it. A cached instance comes back exactly as the last run left it, so whatever its variables held then carries into the next invocation. That is the cause of the stale state. The same pattern appears in many sibling runtime classes, for example DX_DATE_CALC_cl and AZ_TAX_CALC_cl, so I'm changing them together.

The simplest fix is to keep building the instance only when the cache is empty, but call init on whatever instance comes out, cached or new. This depends on init doing two jobs: creating the variables on a fresh instance and resetting them on a cached one. I probably need to confirm that init really tolerates being called twice on the same object rather than doing one-time-only work. The doc comment has to change too, so it no longer claims that only new instances get initialised. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.